The letter index sidebar's touch handling and the letter-change callback carry small readability snags. The touch handler keeps a redundant local copy of the listener. The callback's parameter is named `sideView` even though it receives a letter string. A stale comment in drawing is no longer useful. The code should read clearly, and callers should see the touched letter correctly described. Behaviour must stay the same.

Right now the touch handler in SideBar copies `letterChangeListener` into a local `changedListener` at the top of the method. It then uses that local only once, when the touched slice changes to a valid index in 0..LETTERS.length-1. The alias adds nothing, because the field is read in the same pass on the same thread. So I check the field directly for null and call `onLetterChanged` on it. I also drop the comment above the text-size call in the drawing code, since it adds little. The text size still comes from `DensityUtil.dip2px(context, 12.0F)`.

On the interface, `onLetterChanged(String sideView)` misleads implementers. The argument is `LETTERS[itemIndex]`, the letter itself. Renaming it to `letter` matches both the javadoc and what is passed. A parameter rename does not break callers. Implementations probably still name it `sideView`, so they are worth a look for consistency.

A test should confirm there is no change in behaviour. The callback fires once per change of index and not again within the same slice. Out-of-range indexes are ignored. A null listener causes no crash, and the hint view still gets the letter.